The integrated stock search screen cannot do several things it needs from its view model. Picking another market target does not restart the keyword's stock list from the first page. The yearly/quarterly switch does not rebuild the company summary of a single stock. Coming back to the screen does not show the kept result again. Pages of stock results land in an internal list but never reach the rows the screen shows. The screen also has nowhere to observe forex and future codes, a re-report trigger for visible rows, or the user's holding of a single asset.

Right now, when a page of stock search results comes back, `loadStockSearchResult` adds the items to `searchResultList`, sets `isLoading` to false and stores `nextKey` from `lastKey`. It never touches `stockItems`, which is the list the fragment's adapter reads through `{ viewModel.stockItems }`. It also never calls `updateUiState`, so the screen gets no new state. That is why paged rows don't appear. The fix is to add the page to `stockItems` as well and call `updateUiState(false)` once the page is in. I leave `searchResultList` as it is. Its comment says it accumulates across queries, and that still needs a look on its own.

Target switching needs one entry point that puts the view model back in a first-page state. `selectTarget` stores the target in both `target` and `searchTarget`, clears `nextKey` so paging starts over, and empties `stockItems`. It then pushes a loading state with `updateUiState(true)` and calls `loadStockSearchResult(keyword)`. I could have had the fragment reset these fields itself, but that spreads paging state across two classes. Keeping it in the view model lets the load path own `nextKey`.

The financial terms switch rebuilds `summaryItem` through `SearchResultItemFactory.createFinancialItem`, using the existing `financialSummary` and the master of `stockItemTotalBig`. It only does this when that master is a `StockMaster`. If there is no summary yet, or the master is a forex or future asset, it simply returns without touching the UI, so a tap before the data loads is harmless. `pullOldSearchResult` just re-emits the current state with `updateUiState(false)` for when the screen returns. The screen also wants a `Flow` of the visible list, so I map `uiState` to its `list` rather than keeping a second copy that could drift. The trigger, the forex and future code sets, and the holding fields (`valuationItem`, `holdingQuantity`) are plain holders for now. The code that fills them, and the fragment observers, still need wiring and checking. The new `InvestmentItem` type and `priceColor` fields in the item model go along with this.

Tests should pin down these behaviours. After a page loads, `stockItems` holds that page's rows and a non-loading state is emitted. `selectTarget` clears the old rows and `nextKey`, emits a loading state, and then shows only the new target's first page. `changeFinancialTerms` is a no-op when `financialSummary` is null or the master is not a stock, and otherwise replaces the summary item for the given terms. `searchResultItems` mirrors `uiState.list`.